The thermal game tests are hard to read and their comments have gone stale. Several tests store the HP reading taken before burning starts in a variable called `maximum`, which suggests maximum health rather than the entity's health at that moment. Two comments point at source line numbers ("at 341", "at 419") that no longer mean anything once the file shifts. The tests should say what they measure and refer to the calls they mean, without changing any assertion, timing or threshold. That way the next person checking a burn or fire-resistance failure is not misled.

In the thermal tests, each case takes a baseline `m_21223_()` reading and compares a later reading against it. In `burning_loses_native_hp_and_extinguishing_stops_it` the reading is taken before `m_20254_(8)`. After 80 ticks the loss must fall between 3.59 and 9.01. In `fire_resistance_prevents_hp_loss` the reading must match within 0.01 after 140 ticks. In the undead case the reading is taken after the zombie is set alight, and the test passes if the zombie died or dropped more than 0.5 below it. In the retired-burn case the reading is taken after `m_7967_` adds the pig, and HP must hold within 0.01 over 60 ticks. In every case the variable is called `maximum`.

That name is the problem. None of these tests asks for maximum health. They capture whatever HP the entity has at a chosen moment and measure drift from it. If anyone later reads `maximum` as max health and "fixes" it to use the max-health attribute, the retired-burn and fire-resistance checks would start comparing against a different value. Those checks would fail or pass for the wrong reason. I am renaming it to `startingHealth` in all four tests, which matches the wording the comments already use ("the starting value", "Read after joining"). It is a pure rename. No condition, tolerance or tick count changes.

The comments are the second issue. One says HP is "sampled right after the call at 341" and another says the pig is "added at 419". Line numbers go stale with any edit above them, and this file has several tests stacked together, so they are probably already wrong. I will name the calls instead: HP is sampled right after `m_20095_()`, and the pig is built and tagged before `m_7967_` adds it. That stays true however the file moves, and it points the reader at the exact step whose ordering matters. In the retired-burn test the order is load-bearing: the `ObviLinBurnInjury` tag has to be on the entity when it joins, or the test would not exercise the stale-state path at all.

I considered pulling the thresholds (3.59, 9.01, 0.01, 0.5) out into named constants, the way neighbouring server code is moving raw numbers like 45, 128, 512 and 100 into named constants. I am not doing that here. These bounds are test expectations. Keeping them inline next to the assertion makes a failure message easier to line up with what was checked, and giving them names would add indirection without removing any duplication that matters.

Since behaviour is unchanged, the tests themselves are the check. All four should still pass with the same outcomes as before: the burning pig loses 3.59 to 9.01 HP and stops losing more than 0.01 after extinguishing, fire resistance holds HP within 0.01, the burning zombie dies or loses more than half a point, and a retired burn tag is stripped on join without HP loss. I should also make sure no other reference to `maximum` remains in these methods. A leftover reference would not compile, so the build confirms the rename is complete.